The genre repository is wired to the wrong storage: it reads and writes movie-watch records, and its methods don't line up with the loosely typed ReviewLists contract. Callers such as the show-by-company use case need real movie and TV genre lists, typed as genres, with saving done off the main thread.

Right now DbLocationRepositoryImpl delegates to movieWatchDao. saveLists takes MovieWatchEntity items, and getPending, getApproved, getRejected and getDrafts return that DAO's results. The contract it claims to implement, ReviewLists, exposes nullable MutableList<Any?> properties and a setLists taking ArrayList<*>?. Neither side describes genres. The use case's call to dbGenresRepository.getDrafts() only compiles and behaves sensibly once both the interface and this class speak in terms of Genre. The fix is to repoint the class at genreDao. The interface needs to change alongside it to typed getters and a suspend saveLists(ArrayList<Genre>).

I'm keeping the existing method names, even though the show-by-company use case currently calls getGenres() rather than any of them. The mapping is: pending gives movie genres by usage, approved gives plain movie genres, rejected gives TV genres by usage, and drafts gives plain TV genres. saveLists becomes suspend and forwards the list to insertGenres. Because of that, the KDoc line about running on the caller's thread deserves a look. Sibling repositories (people, company, keyword, collection, movie match) are being repointed the same way. A test should check that each getter returns its specific genreDao query unfiltered, and that saveLists hands the whole list to insertGenres.